Click handlers and dialog callbacks across the app are typed as an unclear project-local no-argument callback interface whose method is `b()`. The same thing is sometimes also exposed as a plain Kotlin lambda. Wanted: they all use the standard Kotlin no-argument function type, so handlers interoperate with Kotlin code and the parallel callback type goes away.

In this settings row, the click action is taken from the composer cache, or created as a SettingsClickAction with kind 16 and remembered. It is then cast to o4.a_2 and passed to Y3.k_2.settingsItem. Once SettingsClickAction implements Function0 with invoke() instead of o4.a_2 with b(), that cast would fail at runtime. So the local needs the type Function0, and I have to import kotlin.jvm.functions.Function0 here. I am switching to the standard type instead of keeping o4.a_2 and bridging it, the way KeyedValueTask currently does with a b() that just calls invoke(). Keeping both leaves two types for one concept.

The other parts have to move in the same step. That covers every action class (StateAction, SelectOptionAction, ConfirmSelection, ResetStateAction), every call site that casts, and SharedUtils' dialogs. settingsItem's parameter probably needs the Function0 type as well, and that still needs a check. A test should click this row and confirm the kind-16 action sets its dialog's flag, with no ClassCastException.